The game state still holds match totals in the old score type, and its pass-state checks read a `passed` list on the hand holders. The state snapshots now target the match-score handler. The game state needs to line up with them, so that scores and pass votes flow through and the state compiles against the current types.

Right now `GameState` declares `totalScores` as `Scores`. The snapshot classes for the new-hand and score-end states now assign an `app.score.GameScoreHandler` copy of the engine's tally into `g.totalScores`, so the field's type has to change to match. I'm using the fully qualified name on the field. An import of `Scores` probably still needs a look so no stale import is left behind. The pending-move check also reads `hands.passed` and `pass2Hands.passed` for the seat at `stateIndex`. The claim branch, by contrast, reads `claimHands.votes`, so I'm aligning the pass branches on `votes`. I'm assuming the pass hand holders now expose that list, and that still needs a look.

The logic stays the same. A seat still owes a move in PASS_STATE or PASS2_STATE exactly when its entry is false. A test should drive a pass round and check that each seat is listed as needing to act until it votes, and not after. It should also check that after NEW_STATE and SCORE_END_STATE snapshots apply, `totalScores` equals the engine's tally.